The e-mail field on the login screen does not give the user a proper text keyboard for typing an e-mail address. Its input type names the e-mail variation without a class. The field should request a text keyboard suited to e-mail addresses, so entering an address works as users expect.

Today the email field sets its inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, so with the class bits at zero the keyboard is not told it is taking text, and the e-mail hint probably has no effect. The fix is to OR in InputType.TYPE_CLASS_TEXT. The SignInView e-mail input has the same mistake, so it gets the same change for consistency.

In LoginWithPasswordTest, after tapping the e-mail login option, I want to check what the keyboard actually receives, not the view's property. So I hand a fresh EditorInfo to the field's onCreateInputConnection and assert that its inputType equals the class combined with the e-mail variation. That pins down the bug exactly, because a variation without a class would produce a different value. It needs imports for InputType and EditorInfo.